HandlerScheduler sends its schedule hook and its error routing through RxPlugins rather than the standard RxJavaPlugins entry point. Hooks and error handlers that users install on RxJavaPlugins should apply to work posted on an Android Handler, the same as they do for other schedulers. An exception thrown by a posted task should reach that global handler and must not escape into the Handler's loop.

Today both the scheduler's direct schedule path and the worker's schedule path pass the runnable through RxPlugins.onSchedule and then wrap it in a ScheduledRunnable. The worker path does this only after its early return of Disposables.empty(). ScheduledRunnable.run catches any Throwable and hands it to RxPlugins.onError. Anything a user registers on RxJavaPlugins is therefore probably never consulted here. I will point these three calls at io.reactivex.plugins.RxJavaPlugins and add the import. I will not keep a local wrapper, because one shared plugin class gives users a single place to install hooks. I will also fix the ScheduledRunnable Javadoc so it names the class that actually receives errors.

The order has to stay the same. The hook runs before wrapping, so the hook's replacement is the runnable that gets posted and disposed. Other operators and the scheduler holder still call RxPlugins in places, and those call sites need a look so they all use one plugin class. A test should install a schedule handler on RxJavaPlugins and check that the replacement runnable is the one that runs. It should also install an error handler, throw from a posted task, and check that the handler receives the throwable while the Handler keeps processing messages. The plugins must be reset afterwards.